The layout code in this composable still uses placeholder-style types that hide what the values are. The modifier chain is typed as ComposeModifier. The box's measuring rule is a "BrushSpec" that comes from CompositionDefaults.resolveTransform. That makes the box setup hard to read and keeps it out of line with the Compose Modifier and MeasurePolicy APIs. These should read as real Compose layout types, the same as the sibling screens.

Right now this content lambda builds a padded modifier with paddingSymmetric and paddingEach (16/0, then 18 as the fourth paddingEach value), and types it as ComposeModifier. It then gets a BrushSpec from CompositionDefaults.resolveTransform(Alignments.defaultAlignment, false) and materializes the modifier with ComposeUtils.materializeModifier. What that call returns is really the box's measure policy, built from an alignment and a propagate-min-constraints flag. So the name BrushSpec misleads, and so does the "transform" wording. The same mislabeling shows up in the other screens I'm touching, where BrushSpec and RowPolicy/DateFormatState values become MeasurePolicy and ShareTextOptions becomes LayoutWeightElement. I'm fixing all of them together.

Here I'll type the modifiers as androidx.compose.ui.Modifier and the policy as androidx.compose.ui.layout.MeasurePolicy, which needs two new imports. I'll call BoxLayout.measurePolicy with the same arguments. I'm keeping the local variable names as they are so this stays a typing and naming fix with no behaviour change. The argument values, the padding numbers and the composer calls stay the same. I still need to check that BoxLayout.measurePolicy and materializeModifier agree on the Modifier and MeasurePolicy types everywhere they are used. A quick check is a UI test that the padded box still lays out with the same offsets.